The slow-motion audio callback still passes decoded audio to the engine's encoder, and signals the end of audio, through audio-specific encoder calls. The encoder's interface is being made generic, so the callback needs to use the generic sample-write and finished-signal calls. That way the audio path keeps building and keeps working.

Right now SlowMotionAudioCallback forwards each decoded buffer in audioData to SlowMotionEngine.getEncoder(engine).writeAudioData. When it finishes without error, it calls signalAudioEnd. On failure it sets engine.success to false and counts down the finish latch instead. In both cases decoder.release() runs afterward. The encoder is moving to a track-neutral contract, so those audio-named methods will no longer be there to call. I'll switch the callback to writeSample and signalFinished. I'm not keeping the old names as wrappers on the encoder, because that would leave two ways to do the same thing. The failure branch and the single release stay exactly as they are.

Beyond this file, I still need to check the encoder class for the renamed methods. I also need to find any other callers, probably a video callback, that used the old names. A test should feed a buffer and confirm that writeSample gets the same ByteBuffer and BufferInfo. It should also check that a clean finish calls signalFinished, that the error path leaves the latch counted down with success false, and that release is called once in each case.